Our logging and view helper objects use meaningless single-letter method names such as `n0_2.a` and `k4_2.a`. Because of that, call sites in the calendar day adapter and many other screens are hard to read and review. Give those helpers descriptive names so every caller says what it does, with no change in behaviour.

In the calendar adapter's day cell binding, `n0_2.a` logs the date and the `DailyTimeApi.findDailyByDate` result under the "findDailyByDate" tag. `k4_2.a` attaches a `ViewClickAction` with code 13 to the cell root. Nothing in the name tells a reader that one is a debug log and the other a debounced click setter. The same object also has `k4_2.f`, `k4_2.d` and `n0_2.b`, used elsewhere for tinting and info logging. I'm renaming the helpers themselves rather than wrapping them in new aliases, because aliases would leave two names for one behaviour.

So `a` becomes `debug` on `n0_2` and `setDebouncedClick` on `k4_2`. Arguments and listeners stay exactly as they are. The long-click listener is untouched. Every other caller has to be updated along with this one: the bookshelf, month, menu, import and step adapters, the image preview, search and cloud sync screens, and probably more. Missing one breaks compilation, so a successful build is the main check. A test could confirm that a double tap on a day cell still fires action 13 only once.